In the medication detail screen (用药明细), ticking a single drug's checkbox should select that dose so that 一键完成 records it. There is no test covering this path, so a regression could go unnoticed: the wrong elder count, or stock that does not drop.

The existing tests in this class cover other parts of the drug workflow. Nothing checks that choosing one dose through its own ck_drug box is what the one-key completion acts on. I want a test that follows the path a nurse takes. First I create a drug with a stock of 10 at 21:19 using drugFor. Then I open 药物管理 and go through tv_use_detail to the detail screen. There I tick cb2 and expand the 21:19 group. I find the row by the drug's unique name and touch the ck_drug inside that row's parent view, then press tv_onekey_done.

Locating the row by its name, not by list position, keeps the test independent of other data. The tag() suffix makes the name unique. I use touch rather than setChecked on the box because a real tap probably goes through the listener that records the selection. The test should check three things: the confirmation message contains "确认为1位长者服用", confirming gives the toast "用药成功", and the stock for that id drops from 10 to 9. The stock check shows that exactly one dose was taken.